In AddSOItemWizard, the back-order checks store a description in a local variable that is used only once, on the very next line, as the argument to addBackOrderStep. This adds noise to already nested logic. The wanted outcome is tidier code with exactly the same behaviour.

There are two spots in AddSOItemWizard where a back-order step gets added. For a plain inventory part, the code builds a string from the part number and the part description, puts it in a local named description, and hands that local to addBackOrderStep. For the raw-good check on an MO item, it copies moItem.getDescription() into a local of the same name and passes it the same way. Neither local is read again, so each one only spreads a single call over two lines.

I am going to pass each expression straight into addBackOrderStep. The argument is evaluated once either way, with the same concatenation and at the same point, so the text of the back-order step stays the same. WizQuickShip and InventoryStatsPanel are getting the same treatment for their single-use locals. No new test is needed. Any existing test that checks the back-order description for an inventory part and for a short raw good should still pass as it is.